The chat list screen, like a few other screens, carries code-quality warnings. Timestamps are converted to milliseconds by boxing the seconds value into a Long before multiplying. Typed user-info callbacks take a raw Result and cast getData(). The wanted outcome is the same behaviour with clean, type-safe code that no longer raises these lint and compiler warnings.

In ChatListActivity the create time is built as 1000 * Long.valueOf(data.getInt("timestamp")). This boxes an int into a Long only so that the unboxed product becomes long arithmetic. Writing 1000L * data.getInt(...) gives the same long result with no boxing, and it still avoids the int overflow that a plain 1000 * int would hit for current epoch seconds. The string passed to getCurrentTime_format2 stays the same. The ObserverWrapper is already typed as Result<UserInfoBean>, yet onSuccess takes a raw Result and casts getData() to UserInfoBean. The override should take Result<UserInfoBean> so the cast goes away. This probably relies on ObserverWrapper declaring onSuccess(T), which I still need to confirm.

The same two patterns appear in WebSocketBroadcast, MessageListActivity and OrderDetailsActivity (Result<OrderDetail>), so I fix them together. I also drop the redundant mViewHolder alias in SystemMessageListAdapter. A useful test is to check that a known timestamp in seconds still formats to the same date string.